The BjdcBfEntity class is full of redundant `(Object[])` casts on the results of `list.toArray()`. These casts trigger "unnecessary cast" warnings in the IDE and from the compiler, which clutters the warning list and hides warnings that matter. The class should read cleanly without them, and its behaviour must stay exactly as it is.

Six branches in BjdcBfEntity follow the same pattern. Each one builds `list` from `list_dan` and `list_tuo`, nulls those two, then calls `list.toArray()` and casts the result to `Object[]` before looping on `changci`. The loop bounds differ from branch to branch (greater than 0, 1 or 2), but the cast is the same everywhere. The no-argument `toArray()` on a collection already returns `Object[]`, so the cast does nothing at runtime and only produces a redundancy warning. If `list` were declared as a raw or unusual type the cast might matter, but `toArray()` returns `Object[]` either way, so the result still fits `Object[] result` without the cast.

I am removing only the cast. I considered switching to the typed `toArray(T[])` overload, but the code after it works with `result` as `Object[]`, so changing the element type would spread to the loop bodies. I am leaving that out of this cleanup. The `changci` loops, the nulling of locals and the loop bounds all stay as they are. No test should change: the same inputs should give the same combination counts as before, and a quick existing-behaviour check on one case from each branch is enough.